Reloading the folder list in FolderFragment can leave an earlier "加载中......" progress dialog stuck on screen. A reply that arrives after the view is gone can still touch it. Selection state also survives a reload and points at rows that may have changed. Reloads should show one dialog, ignore stale views and start with nothing selected.

Today loadData() calls ProgressDialog.show every time and stores the result in mProgress. The callbacks then dismiss only whatever mProgress refers to at that point. If loadData runs again while a dialog is still up, the older dialog's reference is overwritten and nothing ever closes it. The fix is to dismiss any showing dialog before creating the new one. I prefer that over skipping the reload, because callers expect fresh data. In the success path the observer runs against this.getActivity(), not the fragment's view lifecycle. So when mBinding.get() is null, meaning the view is gone, I bail out after dismissing the dialog rather than mutating data and the adapter.

data is cleared and refilled in place, but selectPosition and isAllSelected are left as they were. Those indices could then refer to different or missing rows. I reset both alongside data.clear(). Any checkbox or UI that mirrors isAllSelected probably needs a look so it updates too. A test should call loadData twice quickly and expect a single visible dialog. It should also deliver a response after the view is destroyed and expect no crash, and reload after selecting rows and expect an empty selection.